After a receipt-and-payment order is submitted, the result page should show exactly the order number that was sent to the server. It should not show a value re-read from the screen afterwards. The related order screens are being fixed the same way, and this one needs to match so every result page reports the real submitted number.

When the save succeeds, this fragment builds the bundle for HHCreateOrderResultFragment. For NUMBER_ARG_KEY it re-reads binding.totalText at that point and trims it. The comment claims this equals the submitted number, but that is only true if the field still holds the same text and really is the number field. The name totalText makes me doubt that, so it needs a look in the layout. In either case, reading the view again after the request is fragile.

A `number` value is available where the bundle is built, and probably holds what the submit sent. Passing it ties the result page to the submitted number instead of the view's current state. HHGeneralCostSureFragment gets the same treatment. HHCreatePDSureFragment drops orderSetting.OrderNumber for its status text, so edited or refreshed numbers show up. A test should edit or refresh the number, submit, and check that the result page shows that exact string.